When finalizing a tokenized payment fails, the error callback can itself crash. A null or non-array response blows up while being logged. A non-numeric processorReferenceNumber also crashes, because only JSON errors are handled. And if the response has no api-error entry, the handler throws again and no retry alert appears. Whatever the backend returns, the callback should log and report the problem and still offer the user a retry.

In FinalizarTokenizadoErro.invoke, the response is logged before the try block by casting response.element to JSONArray. That means any null or non-array payload throws before handling even begins. Inside the try, DadosPagamento.nsu is parsed with toInt(), which throws NumberFormatException. The catch only covers JSONException, so that exception escapes too. Inside the catch, msgError is read through a chain of getJSONObject calls on "api-error". If that entry is missing, the handler throws from within itself, and the retry alert that follows never shows. That ends the payment flow badly for the user.

I log response.element.toString() with no cast, so logging works for any type. I widen the catch to Exception, because the number parse is the known gap and other runtime failures here should take the same report-and-retry path. For msgError I use a safe cast plus optJSONObject and opt. A missing entry then gives a null that logs as "null" rather than throwing. Wrapping the catch body in its own try is the alternative, but it would only repeat the handling. Tests should feed a non-array response, a non-numeric processorReferenceNumber, and a response without api-error. In each case ReportError is sent and the retry dialog appears. The retry still skips recreating the progress dialog, which probably needs a separate look.